The one-shot frame source listener that runs a torch action for the torch switch control keeps its owner as an untyped weak reference. Any object can be passed in, so nothing stops it being handed the wrong owner. The owner should be tied to the torch switch control so such misuse fails to compile.

Today OneShotFrameSourceListener holds `owner` as a `WeakReference<*>` next to the wanted states and a TorchFrameSourceAction. The class comment says that when the owner is gone the action is skipped but the listener still removes itself. With a star-projected reference the compiler cannot check who the owner is, and any code that reads it can only get an untyped value back. Since the listener only ever serves the torch control, narrowing the type to `WeakReference<TorchSwitchControl>` states that at the type level. I keep it a weak reference rather than a strong one, so the listener does not keep the control alive while it waits on the frame source.

Changing the constructor type means every call site now has to pass a WeakReference of TorchSwitchControl, so those places in the control need a look. Any code in the body that dereferences `owner` may now be able to drop a cast. A test should check that the action runs once when a wanted state arrives and the control is still reachable. It should also check that the action is skipped when the control has been collected, and that the listener removes itself in both cases.